On the buy-plan screen, after a user opens card management, picks or adds a card and presses Back, the plan screen still shows the old payment source. Returning should show the card just chosen, without rebuilding the plan screen.

Today BuyPlanFragment calls setupSource(selectedCard) only in onCreateView. ManageCardsFragment opens over the tabs in R.id.content, and the buy-plan view underneath is never recreated. So when the user comes back, nothing re-reads selectedCard and the source row stays stale. I considered forcing a full rebuild through PlansFragment's restore path. It is simpler to leave the view as it is and refresh it when the stack pops.

I'll register a back-stack listener on the activity's support FragmentManager. When findFragmentById(R.id.content) is null, the overlay is gone. The listener then clears PlansFragment.lastSubFragment, because this view is intact and there is nothing to restore, and calls setupSource when selectedCard is non-null. The listener must be removed in onDestroyView, or it leaks and calls requireActivity on a detached fragment. For this to work, openFragment in MainFragment needs to set the overlay as the primary navigation fragment. Otherwise Back and popBackStack() may pop the tab's own stack instead of the overlay. A Robolectric test should choose a card in ManageCardsFragment, go back, and assert that the buy-plan source shows that card.